When a SysML part is deleted from the model, a connector attached to one of its ports survives, along with its connector ends. This leaves dangling connectors in the project. Deleting a part should remove those connectors and ends too, and Undo and Redo should restore and repeat the removal correctly.

ModelRemover builds the set of elements to delete alongside the target. For a UConnectableElement it adds that element's own getConnectorEnds(). That covers a connector attached directly to the part. A connector drawn between ports of two parts is probably attached through the ports, so the part's own connector ends never include it, and the connector and its ends are left behind.

I'll add a branch for UProperty that also collects every connector end reachable through the part and its ports. SimpleProperty already appears to expose getAllPartAndPortconnectorEnds(), so I'll reuse it with store and the element rather than walking ports by hand here. Connectors attached to the part itself may be gathered twice, once by the UConnectableElement branch and once by the new one. addAll should tolerate that, but I still need to confirm it deduplicates. Removing the ends presumably cascades to the connector, as the existing connector handling does.

The test will build two parts with ports joined by a connector and delete one part. It then checks that no UConnector or UConnectorEnd remains, that Undo brings back all three, and that Redo removes them again.